When the land announcement detail screen (sell and bargain announcements for a city) is re-created, for example after a rotation or other configuration change, it ends up with more lists than it should. The lists from before are restored and the two new ones are added on top, so switching tabs can leave another list visible along with the chosen one. After re-creation the screen should hold exactly two lists and show only one at a time.

In onCreate, GongGaoDetailActivity opens a transaction on getSupportFragmentManager() and always builds fresh SellGongGaoDetailFragement and BargainGongGaoDetailFragement instances. Both get the GongGaoInfo and the activity through their constructors. When the activity is re-created, the fragment manager restores the fragments it held before, probably through their default constructors and without that data. The new pair is then added next to them. The hide/show logic on tab clicks only knows the two new fields, so it never touches the restored ones, and they can stay visible. I could reuse the restored fragments instead, but their constructor-passed state is lost on restore. Rewiring them would mean changing how the fragments receive their data, which is a larger change. The simpler fix is to remove every fragment the manager already holds, inside the same transaction, before the two new ones are added. On a first launch that loop finds nothing, so normal startup behaves as before. I still need to check that the removal and the adds really commit together in one transaction.

The test builds the screen with a GongGaoInfo for 苏州, calls setup() and then recreate(), and clicks bargain_gong_gao. It idles the main looper so pending transactions run. It then asserts that the fragment manager holds exactly two fragments, with the first hidden and the second shown. That pins down both the duplicate count and the one-list-at-a-time display.